The generated accessor classes for the diagnostic testing plan request types are hard to read. The optional-child getters declare a local that is set to null and never used, then keep the real result in a second local with a "2" suffix. The isSet methods assign to a placeholder boolean inside the synchronized block and return it afterwards. This noise hides logic that is really a single lookup and a null check, and it trips unused-variable warnings. I want these getters and isSet methods tidied into the plain shape used elsewhere, with behaviour left exactly as it is.

Today getDeleteJobRequest and getDeleteResourceRequest each declare a local initialised to null that nothing reads. The value from find_element_user at index 0 goes into a second variable with a "2" suffix, which is null-checked and returned. isSetDeleteJobRequest and isSetDeleteResourceRequest declare a boolean z, assign the count_elements comparison to it under monitor(), and return it once the block has ended. None of this changes behaviour. It is just leftover scaffolding that makes readers and linters look twice.

My plan is to name the single looked-up value target and keep the existing null check and return as they are. I considered folding the null check away, since returning target covers both branches, but I am keeping it: the comments next to it explain what null means for an optional child, and I want this to be a rename and nothing more. In the isSet methods I will return the comparison straight from inside the synchronized block. Java releases the monitor when a return leaves the block, so the count is still read under the lock. check_orphaned still runs first, and the test stays "!= 0". I will not touch the setters or the other accessors in these hunks.

The same pattern shows up in the create-request type, the create/delete/client request documents, the client requests collection document and the update contact document, and I will apply the same cleanup there. The update contact one uses a ternary and final locals, which I will keep. A test should pin down that each getter returns null when the child is absent and the stored instance when it is present. It should also confirm that each isSet method returns false with zero elements and true once the element has been set.